Our Robolectric journey tests reach into RecyclerView rows by calling `findViewHolderForAdapterPosition(n)!!.itemView` again and again. The fuel/charging test does this four times, and so do the breakdown, soft-offer, immobilizer, fleet-health and help tests. `HelpTest` even keeps its own private copy of a row helper. When a row isn't laid out yet, the failure is a bare NullPointerException that says nothing about which list or position was involved. I want every test to fetch a list row the same way, through the shared test driver. That keeps the tests shorter, and a missing row should fail with a readable message.

In `FuelChargingTest`, rows are pulled out with `list.findViewHolderForAdapterPosition(0)!!.itemView` in four places: the fuel list, the charging summary, the plugged-in list, and the duration sheet at position 4. Other test classes repeat the same expression, and `HelpTest` has a private `row(list, position)` that does exactly this. Because the lookup is copied everywhere, an unbound view holder fails as an anonymous `!!` NPE. Any fix for that would have to be made in every copy.

The code already suggests a shape for the fix: `HelpTest.row`. Rather than copy it into each class, I'll lift it onto the shared driver as `row(list, position)`, with position defaulting to 0, since most call sites want the first row. The tests already go through the driver for `next`, `click`, `waitFor` and `idle`, so that is where a row lookup belongs. Once it is there, the helper can give a clearer failure than a raw NPE. Whether it should also settle the layout or wait before looking up is something I still need to decide. For now the duration sheet keeps its explicit `scrollToPosition(4)` and `idle()` before the lookup, because an off-screen position may have no view holder at all.

Beyond this file, the breakdown, soft-offer, immobilizer and fleet-health tests switch over, and `HelpTest` drops its private helper and calls `driver.row`. Because the helper now asserts that a row exists, a bare `driver.row(list, 1)` call, as in the immobilizer history test, turns into a check that the second row is actually bound. The tests should keep asserting the same row texts as before, such as "KA01EV0003" with "22", "90", "02:05:00" in the charging summary, so the refactor is shown not to change behaviour.